When several threads ask CalendarProxy for a calendar at the same moment during first use, one of them can get a proxy that has no creator set yet, or a half-built one. That can lead to a null or a failure. First-time access from many threads should always return a working Calendar.

Right now makeSureSoftProxy appears to do a lazy, probably double-checked setup. Inside the guarded block it assigns mCalendar to a new SoftReferenceProxy first and only afterwards calls setCreator on it. The field is a plain static, not volatile. So a thread that checks mCalendar outside the lock can see it as non-null while the creator is still unset. Without volatile, it can also see a reference whose contents are not visible yet. getCalendar would then use a proxy that cannot create a Calendar.

I will build the proxy in a local variable, attach the creator, and only then assign it to mCalendar. I will also mark the field volatile, so publishing the field gives later readers a happens-before edge and they see the creator. I could instead make getCalendar fully synchronized. That would lock on every call, and the fast path exists to avoid exactly that. The creator's body and the early-return check stay as they are. A deterministic test is hard to write. A useful one starts many threads together on a fresh class state, calls getCalendar from each, and asserts that every call gets a non-null Calendar without an exception.